Across the generated schema classes, logical test results are compared against the bare number 2 to mean "true." This is hard to read and easy to get wrong. Every such check should state plainly that it is testing for the TRUE logical value, with behaviour unchanged.

Right now the member filter in CGeometric_curve_set collects a member when `test.getLogical() == 2`, and a comment explains that "2" is the value that counts. The same literal turns up in sibling code: the filters in CGeometric_representation_item and CApplied_approval_assignment, the IF tests in FGet_role, FGet_name_value and FGet_id_value, and the loop condition in FSet_of_topology_reversed. The number only makes sense to someone who knows how the logical type is encoded. A typo such as 1 or 3 would still compile and would quietly change which members get collected.

I'll compare against `LOGICAL.TRUE` from quarafen.lang and add the import to each file. That constant has to equal 2, or the filtering changes, so I need to confirm it before switching. I'm keeping the comparison inline rather than introducing a helper, because the generated code everywhere else follows the `getLogical() == …` pattern and a helper would be a larger change. The array-typed fallback branch stays as it is. The "gives 2" comments now read oddly and probably should mention TRUE instead. A test should check that a member whose test returns UNKNOWN or FALSE is not collected, while one returning TRUE is.